The main screen and the Wi-Fi connect screen both need their lifecycle behaviour covered by tests. Three things should hold. When the camera has stopped, pausing the main screen after a failed live-view request must not start the control link. The Wi-Fi screen must be able to join an open network without a key. The Wi-Fi screen's background polling of the camera must stop once the screen is destroyed, so no thread outlives it. These are the kinds of leaks and missing cases that break a drone control app in the field.

Right now the live-view test gets MainActivity through the main() helper. It only checks the intent started when the camera is in photo mode, and that nothing starts once the camera is stopped. It never drives the lifecycle, so it says nothing about what a pause does. A stream that never began should not pull up the control link service on pause. To check that, I need the ActivityController itself. I build the activity through Robolectric.buildActivity(...).setup() and keep the controller. After the first command I pause and resume, then clear the started services so that start doesn't count. After the stopped-camera command I pause again and assert that getNextStartedService() is null.

The Wi-Fi test builds VLCdemoActivity through the wifiScreen helper, which returns only the activity, so the test cannot destroy it. I store the controller in a field, wifiController, and return its activity. Changing the helper's return type would break every caller that uses the screen, so a field is the least disruptive choice.

Checking that polling ends is the awkward part, because the polling thread is not exposed. I could add a test hook to the activity. It is less invasive to find the thread from outside: scan Thread.getAllStackTraces() for any thread with a CameraPollTask frame in its stack. I take that set before the screen is built and again after, and remove the first from the second. Whatever remains belongs to this screen, even if earlier tests left pollers behind. I assert that exactly one new poller exists. That keeps the test honest if the screen ever starts two pollers, or none. Then I pause, stop and destroy, and wait up to 3000 ms for that thread to die. The stack-trace snapshot can race a thread that is between iterations or asleep outside a CameraPollTask frame. Probably a thread sleeping inside the task still shows the frame, but this is worth watching if the test flakes.

For the open network I call screen.wifiConnector.connect("OPEN", "", WifiCipher.WIFICIPHER_NOPASS). The connect likely runs off the main thread, so I use Screens.waitFor for up to 5000 ms. I wait until the configured networks include the quoted SSID "OPEN" with KeyMgmt.NONE allowed. This pins down that the key management really is NONE, not just that some entry was added.

What these tests pin down is behaviour, not implementation. Pause does not start the service when there was no stream. Destroying the screen ends its poller. A no-password cipher yields an open configuration. If MainActivity or VLCdemoActivity do not behave this way yet, the production code needs a look alongside the tests.